The product, cart and main-cart adapters each track the quantity field's text watcher in their own way. ProductAdapter keeps it in a keyed view tag, CartAdapter in the plain view tag, and MainCartAdapter in a holder field under a different name. This makes the recycled-row cleanup hard to compare and easy to break if anything else uses a tag. The maintainer wants one consistent, explicit way across the adapters to remember and detach the previous bind's quantity watcher.

Today ProductAdapter's onBindViewHolder reads the previous watcher back with getTag(R.id.txt_quantity). If that object is a TextWatcher, it removes it before setText, then builds a new anonymous watcher, adds it, and stores it with setTag under the same key. This works, but the watcher lives in an untyped slot on the EditText. It needs an instanceof check, and it depends on no other code reusing that tag key. CartAdapter does the same with the unkeyed tag, which is even more likely to collide. MainCartAdapter and CartActivityAdapter already keep a typed field on the ViewHolder, and that is the cleaner model.

I'll add a TextWatcher quantityWatcher field to ProductAdapter's ViewHolder. On bind, if the field is non-null I remove that watcher, then call setText for the bound quantity. Then I assign the new watcher to the field and register it. The order matters: removal has to happen before setText, or the old watcher fires with a stale model. The first bind of a fresh holder sees null and skips removal. The same field name goes into CartAdapter, and MainCartAdapter's qtyWatcher is renamed to match. CartActivityAdapter currently assigns its watcher inside the addTextChangedListener call; I'll split that into an assignment followed by an add, with no change in behavior. A test should rebind one holder to two models and confirm that editing the field triggers only the second model's watcher, exactly once.